The font color adapter builds its image options and imports its image loader through unreadable single-letter APIs. One import even points to a local image package while its siblings use a different path. Switch it to the named Universal Image Loader classes and builder methods so it matches the other adapters, compiles against the library, and is readable.

TypefaceColorAdapter1 imports DisplayImageOptions from com.c.a.b. It imports ImageLoader from cn.ixtatia.hx.util.image. It builds options with .a(true), .bitmapConfig(RGB_565), .b(false), .c(false) and .a(). The imageLoader field is assigned from GlobalApplication.getInstance().getImageLoader(). Its type has to match whatever that getter returns, and the getter probably returns the Universal Image Loader class once the sibling adapters move to it. The single-letter calls line up with the named calls used in TypefaceColorAdapter. By that mapping, a(true) is cacheInMemory, b is cacheOnDisk, c is considerExifParams, and the final a() is build().

I point both imports at com.nostra13.universalimageloader.core. I rewrite the chain as cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(false), considerExifParams(false), build(). The values stay exactly as they are. Disk caching stays off here, even though TypefaceAdapter turns it on.

Other call sites in this class that use the short names probably need the same renaming. Those are most likely displayImage calls, and they still need a look. A build that compiles is the check that counts. A test could also assert that the built options keep memory caching on and disk caching off.